The included toolbar binding type is still called ImageToolbarBinding2. The name is vague and does not say what the binding is: a toolbar with a search icon. Every binding that includes it (the music list, the library/index list, the fast-scroll list, the single-view layout) should refer to it by a clear, descriptive type name. This keeps the generated bindings readable and keeps them consistent with one another.

MusicListContentBindingImpl currently takes an ImageToolbarBinding2 in its public constructor. Its private constructor casts bindings[2] to ImageToolbarBinding2, and onFieldChange casts the observed object for local field id 1 to that type. The base class MusicListContentBinding declares toolbarLayout with the same type. So this is a rename that has to reach every place the type appears. If I update only this file, it no longer matches its superclass constructor or field. I'm renaming the type itself, which TitleToolbarBinding extends, rather than adding an alias or subclass. An alias would keep the unclear name alive and leave casts that point at two names.

I also have to update the abstract bindings and their implementations: IndexListBinding, LibraryListBindingImpl, FastScrollBinding, FastScrollIncludeBinding and SingleViewBinding. Other references in the project still need a search. The field-id mapping has to stay exactly as it is: playbackButtons on 0 and the toolbar on 1. onFieldChange relies on that order for its casts, so a swap would cause a ClassCastException. A test should inflate the music list layout, check that toolbarLayout has the renamed type, and check that a change on field id 1 is still handled.